The protocol handlers and models declare their loggers through unclear types, `vb2` and `xb2` from an `unnamed` package, that aren't a real logging API. This makes the code hard to read, and its logging is hard to configure. Every class should log through the standard SLF4J API instead.

In this handler, `YkcTradeInfoRespDownHandler` builds its logger as a static `vb2` obtained from `xb2.getLogger(...)`, imported from `unnamed`. What those types are is unclear. The call shape, a class-keyed `getLogger` that returns a logger object, matches SLF4J's `LoggerFactory.getLogger`. So I am replacing the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retyping the field. I keep it `private static final` and keep it keyed on the same class. Any `log` calls in the body should keep compiling unchanged, as long as they use the usual SLF4J methods. That still needs a quick check.

The same pattern appears in many other handlers and models, so I am changing them together. Related unclear helpers get the same treatment: `ih4.isBlank` becomes `StringUtils.isBlank`, and fastjson2's `a` becomes `JSON`. A test here only needs to confirm that the module compiles and the handler still builds its reply frame. Logger output itself isn't worth pinning down.